In the danmu helper's WebView setup, the database and geolocation directories are requested with a bare 0 as the mode argument to getDir. A reader has to know that 0 means private. This should read clearly, in line with the named-constant cleanup going on across the app's other WebView and preferences code.

Right now HotSearchDanMuHelper configures the WebView by calling webView.getContext().getDir with the literal 0, once for the "database" path passed to setDatabasePath and once for the "geolocation" path passed to setGeolocationDatabasePath. The value 0 is Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a bare integer hides the intent. The same magic numbers are being swapped for named constants in other WebView setups and in a SharedPreferences call, so this file should match.

I'll swap both literals for Context.MODE_PRIVATE. I won't introduce a local constant or helper, since the framework already names the value. The directories and the mode stay the same, so there is no edge case in behaviour. The only thing to check is that Context is imported in this file; if it isn't, I add the import. A test would only need to confirm that the database and geolocation paths still resolve to the same private app directories as before.